The splash callback class, SplashScreenLambda, and several sibling lambda classes are typed against the unclear interface names kd.a_2 and kd.c_2. That hides what they are: plain zero- and one-argument functions. They should use the standard Kotlin function interfaces so callers and readers can see the contract directly.

SplashScreenLambda implements a_2 and stores an a_2 onFinished next to a NavHostController and an int selector. Judging by its use as a lambda type with an invoke() that takes no arguments, a_2 is probably a zero-argument function interface, and c_2 elsewhere is the one-argument form. That still needs a check. The cryptic names spread into every shared lambda class: BeSlipCallbackAction, JackpotNavLambda, RootActionThunk, RootActionLambda and JackpotContextSupplier all implement or cast to them. I am replacing a_2 with kotlin.jvm.functions.Function0 and c_2 with Function1 everywhere, not adding a local alias. Kotlin code passing lambdas already produces these types.

In this class only the import, the implemented interface, the onFinished field and the constructor parameter change. Selector dispatch stays as it is. Every caller that passes an a_2, and every cast to a_2 or c_2 across the touched classes, has to move together, or casts will throw ClassCastException. A test should build SplashScreenLambda with a Function0 onFinished and confirm invoke still reaches it.